When writing the info file fails partway, for example if one of the writes throws, the writer is never closed. That leaks a file handle and can leave the file locked or half-written. The file must be closed whether or not the writes succeed.

In CreateInfoFile the method writes four lines through `fw`: the schema version, Datum, Uhrzeit and SQLServerVer. The lines are separated by CRLF, and the last line has no terminator. `fw.close()` runs only after the last write. If any `write` throws an IOException, the exception leaves the method, close is skipped, and the handle stays open until the writer is garbage-collected. On Windows that can keep the file locked. I wrap the writes in try and move `close()` into finally. Try-with-resources would be tidier, but `fw` is created earlier in the method, probably with branching before this point, so a plain try/finally changes less.

One edge case: if close itself throws after a write failure, the close exception replaces the original one. I accept that here. The file content and line endings stay exactly as before.

A test should check that the output is unchanged. It should also use a writer that fails on write and assert that close is still called.